The next-play logic in MovieList and YouTubeListFragment compares the repeat mode against bare numbers, 3 for random and 4 for repeat-all. Readers have to guess what these numbers mean, and the checks can silently drift from the preference definitions. The checks should refer to the named repeat modes.

In MovieList.NextPlay, a playMode of 3 makes the next index RANDOMPLAY_INDEX, with the real pick made in onResume. Otherwise the method steps the index up or down, and a playMode of 4 sets mbNeedRepeatAllCheck. YouTubeListFragment.NextPlay does the same thing with repeatMode. Both files hardcode the numbers, and nothing ties them to how the preferences store the repeat setting. If EditPreferences ever renumbers its modes, these methods would quietly do the wrong thing. I'll compare against EditPreferences.REPEAT_RANDOM and EditPreferences.REPEAT_ALL. Both belong in the preferences class, which owns the setting, so I'll use them there rather than keep separate copies in each fragment.

Behaviour must stay exactly the same, so the constants have to keep the values 3 and 4. I still need to check that EditPreferences defines them with those values, and look for other raw mode literals that should be switched too. YouTubeListFragment needs an import of com.zaldeno.movieview.EditPreferences. A test should confirm that random mode yields RANDOMPLAY_INDEX and that repeat-all still sets the flag.